The home screen's view model still builds its device-status stream against the old RxJava 2 packages and a set of helper classes from scattered, unclear packages. The stream is written as a chain of single-letter calls that nobody can read or safely change. Other screens and view models are moving to RxJava 3 and shared dispatcher, scheduler and retry packages, and this class should match them. The home screen must keep the same behaviour: poll the device status, drop repeated values, deliver at most one update every 200 ms, and stop when the screen stops.

In `onStart`, `HomeViewModel` builds a `FlowableCreate` over `DeviceStatusSource.instance` with BUFFER backpressure. It runs that through `j`, `e`, `c`, `k`, `i`, `d` and `f`, then hands the result and a `DisposableContainer` to `FlowCollector.collectIn`. The chain has the same steps as the one in `WifiConnectBottomSheetFragment`, whose comment names them, though here the two scheduler calls come in the other order, so the calls are probably take(1), repeatWhen with `DelayedRetry(200)`, distinctUntilChanged, throttleLatest at 200 ms, observeOn the repository's main-thread scheduler, subscribeOn `schedulerProvider.io()`, and subscribe with `CloudSettingChannelHandler(this)`. I plan to write it with those named RxJava 3 operators. I keep the arguments and the order the same, with observeOn before subscribeOn, so delivery still happens on the main thread.

For the container I use a plain `CompositeDisposable` and add the subscription to it directly, as the fragment does. This drops the `FlowCollector` wrapper and its unclear extra behaviour. The comment says `onStop` clears the container, so `onStart` still builds a fresh one each time, and a restart never adds to a container that has been disposed. I keep `FlowableCreate` from the rxjava3 internal package so the scope stays small, even though `Flowable.create` is the public route the fragment uses. The imports move to `dispatchers.CoroutineDispatchers`, `scheduler.SchedulerProvider` and `retry.DelayedRetry`. I still need to check that `DelayedRetry` now fits RxJava 3's repeatWhen signature, and that `BaseViewModel` and the other callers agree on these packages.

A test should check three things. Repeated equal statuses reach the handler only once. Bursts inside 200 ms collapse to the latest value. After a stop and a new start there is exactly one live subscription, and disposing the container stops any further calls to the handler.